A card row that uses the card snap helper can only be moved by the user's scroll or fling. Code cannot jump the row to a given card and have it land aligned with the snap start, so any programmatic jump ends up misaligned with where snapping would put it. The helper should be able to move its attached row to a given card position at the snap offset.

Today CardSnapHelper keeps only itemWidth. It passes startOffset to LinearSnapStartHelper and does not keep it. attach() installs the helper only when the RecyclerView has no fling listener, and it does not remember which view it was given. The fling logic computes a target position clamped between 0 and count - 1. Nothing in the class lets a caller place the row on a card. A caller could call scrollToPosition on the view directly, but that ignores the start offset, so the card would not sit where snapping leaves it.

I plan to keep startOffset and the RecyclerView from attach() as fields. Then a scrollTo(position) method can call scrollToPositionWithOffset on the LinearLayoutManager with that offset. The jump is instant and matches the snap start. A smooth scroll would need a custom scroller, and an instant jump is enough here.

Edge cases:
- If scrollTo is called before attach(), it should do nothing.
- If the layout manager is not a LinearLayoutManager, it should also do nothing.
- The view reference is stored even when attachToRecyclerView is skipped because a fling listener already exists.

A test should check that after scrollTo the target card's left edge is at startOffset, and that calling it before attach() does not crash.